In the DICOM browser, the filter icon beside the tenant menu does nothing visible: the sheet where a modality can be chosen never opens, so users cannot narrow the tenant's studies. Tapping it should bring up the filter sheet, and applying a modality there should leave only the studies of that modality in the list. A test should show this when the browser is reached from the exams tab. The viewer test, which reaches the browser the same way, should share that route rather than repeat it.

Today the list screen gets a plain ScaffoldState that DicomBrowserScreen builds with a closed drawer. The filter icon's callback clears focus and calls drawerState.close() on it, so nothing opens. The real filter sheet belongs to the screen's bottomSheetScaffoldState, which the list never sees. I will pass that state through DicomNavHost as a new filtersScaffoldState and change the types in dicomListScreen, DicomListScreen and DicomListSuccess to BottomSheetScaffoldState. The callback then calls bottomSheetState.expand(), still in the composition scope and still after clearing focus. The drawer ScaffoldState stays where other screens may still use it.

The browser test should start from the exams tab, open the filter sheet, pick MR and check that the CT card goes away. That needs the same steps DicomViewerActivityTest does by hand: build HomeActivity on HomePage.EXAMS, wait for the "DICOM" node, invoke its OnClick, take the next started intent for DicomBrowserActivity and build it. I will move this into a shared helper in the browser package that returns the home activity with the browser's controller. The viewer test then takes `.second.get()`. Its own initialisation of the user account through appInitializer's cacheStore goes away, so the helper probably has to do that first. I still need to check that, and also whether the Robolectric, shadowOf and SemanticsActions imports are still used in this file once HomeActivity, HomePage and DicomBrowserActivity are no longer referenced.

The viewer test must behave as before: the CT/CHEST card shows, and its details open the images. In the new filter test the focused modality field's caret blinks without end, so frames have to run at the display's pace with ShadowChoreographer paused. The filter icon is found by position, to the right of the first "Dropdown menu" and level with it.